When the player screen is opened for one particular song, as the notifications screen does for a pushed song, and the user then skips to another song, recreating the screen (for example on rotation) jumps back to the pushed song. The song the user moved to should keep playing, and its title should stay on screen after recreation.

The player is started with a "guid" extra naming the pushed song. My reading is that the activity probably acts on that extra every time it is created and tells the service to play it. Recreation hands the new instance the same intent, so after the user presses next from GUID204 to GUID205 the extra still says GUID204, and the song goes back. Comparing the extra with what the service is playing cannot tell the two cases apart, because they differ in both. What the player has to know is whether this is the first creation for that intent. So I will act on the extra only on a fresh start, either when there is no saved state or by clearing the extra once it is used, and otherwise read the current song and title from the bound service.

Binding needs a look too. On a device, unbinding does not call onServiceDisconnected, so the old instance gets no disconnect callback when it goes away. The new instance must take its state from its own fresh binding and must not depend on the old one having cleaned up. The test should do the same: set Robolectric's unbind so that it calls no onServiceDisconnected, open the player for GUID204, press next, recreate the screen, and let the looper run. It then checks that the service's guid is GUID205 and that songTitleText shows "Prayer of Thanks".